The location-sharing DAO for chats is written against database types with unclear short names (H.u_2, H.i_2, L.k_2, J.b_2 and so on) and single-letter methods, not the Room library's own classes. Nobody can tell what e(), X() or v() do without tracing them. The DAO should use Room's real types and method names so it reads like ordinary Room code and builds against androidx.room. Its public methods should take the generic option names callers will use, insertOption and findOption. The stored table, columns and query behaviour must stay exactly the same.

Today ChatLocationDataDaoImpl holds a database of type H.u_2 and an insert adapter of type H.i_2. The adapter overrides e() to return the INSERT OR REPLACE statement and i(L.k_2, Object) to bind values. Inside, it calls stmt.E for a null label, stmt.s for a string and stmt.X for the 1/0 flag. The insert path calls db.d(), db.e(), insertAdapter.k(data), db.B() and, in a finally block, db.i(). The lookup acquires a query through H.x_2.i, runs it through J.b_2.b, resolves column indexes with J.a_2.e and calls v() on the statement at the end. Each method is used in the exact spot where a Room-generated DAO would check for a suspending transaction, begin, mark success and end a transaction, acquire, query, look up a column index and release. So the meaning can be read from the pattern, but the names themselves say nothing.

I will map each call one-to-one onto the Room type in that position. That gives RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement with bindNull, bindString and bindLong, and RoomSQLiteQuery.acquire and release. It also gives DBUtil.query, CursorUtil.getColumnIndexOrThrow, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could instead keep the short names and document each one in comments, but that leaves the class tied to types that don't explain themselves, and comments drift out of date. Writing against the library directly is clearer and lets the compiler check the mapping.

The behaviour has to stay exactly the same. The SQL text stays as it is, including INSERT OR REPLACE and the LIKE query, so % and _ in an id still act as wildcards and only the first matching row is read. The null-label branch still binds null rather than passing null to bindString, and the boolean is still written as 1 or 0 into shouldSendLocation. Release still happens in the finally block next to the cursor close. One detail needs care: the adapter ends up with two bind overloads, one taking Object and one taking ToggleOption. The Object version casts before calling bind, so overload resolution picks the ToggleOption overload and the call does not recurse. I'll keep that cast explicit.

The public methods become insertOption and findOption, and getConverters becomes getRequiredConverters. That means the ChatLocationDataDao interface must change to match, and every caller of the old names needs updating. Whatever calls the static converters method, probably the database class, still needs a look so it points at the new name. The other DAOs (ChatDaoImpl, UserGroupDaoImpl, UserDaoImpl) are moving to the same Room types in parallel, so the imports and naming should match across them.

The mapping rests on matching positions, so I want to check each one: d() before both the transaction and the query, e()/B()/i() as begin, success and end, and k as insert. If any of these is wrong, transactions would leak or never commit, and that would only show at runtime.

A test should write an option through insertOption and read it back with findOption, for both enabled and disabled, to confirm the 1/0 mapping. It should insert twice with the same label and confirm the second write replaces the first. It should check that findOption returns null when nothing matches, and that a null id binds without throwing. One case should pin down the current LIKE matching, so a later change to equality is a deliberate choice. Running the queries repeatedly also checks that statements are released rather than leaked.